The test sources carry journey codes such as "J28" and "J31" in class Javadoc and inline comments. These labels mean nothing to anyone reading the code on its own. Take them out so the comments say only what each test covers, and leave test behaviour unchanged.

In PublishActivityTest, the class Javadoc opens with "J28:" and then describes a recording published with a caption, a mentioned fan and the place, going through MainActivity's pipeline. The inline comment about the location row ends with "(J28)". LoginActivityTest starts its Javadoc with "J31:" in the same way. These codes probably point to a tracking scheme that lives outside the source. Nothing in the code explains them, so they are noise to a reader and will go stale.

The fix is to remove the prefix and the parenthetical and keep the descriptive wording. For the Javadoc, that means capitalising the first word after the dropped prefix. I am not rewording or renumbering anything. Only comments change, so no assertion or behaviour moves, and there is nothing new to test. The existing tests just need to compile and pass as before. Other test files probably carry similar tags, and I still need to search for a "J" followed by digits across the test sources to catch them all.